In CustomReceiverTest, the same polling loop is written out twice. One copy waits for the AnalyzeService to stop itself. The other, in the thread-wait helper, waits for the MemoryLeak-CMD, parseStackFrame and MssUploader threads to finish. Both copies need the same bound and sleep interval, so they should share one timed-wait routine and cannot drift apart. Test behaviour should not change.

Right now the service test spins up to 1500 times, sleeping 20 ms each time, until shadowOf(service.get()).isStoppedBySelf() is true, and then asserts it. awaitThreads builds a BooleanSupplier that checks Thread.getAllStackTraces() for the named threads and runs the same 1500×20 ms loop. Copying that loop means any change to the bound or the interval has to be made in two places.

I'll pull the loop, plus the assertion that follows it, into a private static helper that takes a BooleanSupplier and waits up to 30 s (1500 × 20 ms). The service test will pass a lambda on isStoppedBySelf, and awaitThreads will pass its thread check. The helper still has to throw InterruptedException, since it calls Thread.sleep. The tail of the old awaitThreads body needs a look, to be sure it asserts on the supplier the same way the service test did. Otherwise a timeout could slip through silently in one caller. No new test is needed. The existing tests already cover this, and they should pass as before.